Several field and method names in the Widget base class describe the wrong thing. The flag named for clipping, and its colour, actually control whether the widget's background is filled with a solid colour. The display reference is named as if it were a canvas. These names mislead anyone reading or subclassing widgets. Rename them to match what they do, with no change in behaviour.

In Widget's paint path, the code saves the surface clip and sets it to the widget's bounds on its own. The boolean `clipped` only decides whether to paint a solid rectangle over those bounds in `clipColor` and then restore the previous colour. So `clipped` really means "filled", `clipColor` is a fill colour, and `enableClipping()` turns on background fill, not clipping. The field `canvas` holds the `Display` passed to the constructor and is returned by `getDisplay()`, so it should be called `display`. I rename these to `filled`, `fillColor`, `enableFill()` and `display`. `resetColor()` keeps its name but now zeroes `fillColor`.

Since `enableClipping()` is protected and final, each subclass that calls it has to switch to `enableFill()`. TextScroller calls it, and I update that call. Other subclasses still need a look. Meaning-only renames in subclasses go the same way: TextScroller's `gap` becomes `thumbLength`, HighscoreForm's `pendingPixels` becomes `pendingTime`, `visibleRows` becomes `rankX`, and TileGrid's `padding` constructor parameter becomes `style`. No logic moves, so the test I need is that everything compiles and that a filled widget such as TextScroller still paints its background rectangle exactly as before.